On a C700 keyboard, reading a key's mapping through getMappedKeyValue always gives a repeat count of 0, even after the key was set with a nonzero repeat. Callers need the real repeat count from the device so that remapped keys can be checked and shown correctly.

In the C700 key lookup, keyValue starts at KeyValue_DISABLE and repeatCount starts at 0. When not emulating, the code calls GetKeyValueRepeat(keyID, planeID, aKeyValue) and takes its return value as the key value. repeatCount is never touched after that, so the MappedKeyValue always carries 0. The native call already fills aKeyValue with the repeat in slot 0, so the data is there and is simply ignored. The fix is to read aKeyValue[0] into repeatCount right after the native call, inside the same try block. That keeps the emulation path as it is (repeat stays 0), and if the link fails the value also stays 0.

I'll rewrite the comment on repeatCount to say where the value comes from. A test should set a key on the gold plane with a repeat of 3. It should then check that getMappedKeyValue returns that key value and getRepeatCount() equal to 3. An unmapped key should still give null.